The history screen and its neighbouring activities are hard to read. The shift-number field is misspelled as IntShiftVode, local variables carry meaningless or misleading names (itemvalue, main, oneWayTripDate, startDate1), several Date locals are assigned and never used, and some lines carry casts and parentheses that add nothing. Clean this up so the names say what the values are and the dead locals go away, keeping the behaviour exactly as it is. That means the same intent extras, the same date checks, the same toasts and the same login redirect. The aim is code that is easier to maintain without changing anything a user sees.

Right now the history activity keeps the chosen shift number in a field called IntShiftVode. It is set in the shift dropdown's item-click handler and sent as the "Shiftno" extra to ViewListActivity, which reads it back with getIntExtra("Shiftno", 0) into a field already named IntShiftNo. The typo is copied into EnterCheckSheetActivity, which sends the same extra to SupervisorListActivity. I'm renaming the field to IntShiftNo in both activities so the sender and the receiver use the same name. The extra key "Shiftno" stays as it is, because the receiving screens look it up by that string.

The search button's click handler parses strFromDate and strToDate with formatter into startDate and endDate, and nothing reads either variable. The calls still matter, though. They sit inside the try, and a ParseException from them is how an unparseable date gets rejected. So I keep both formatter.parse calls as bare statements and drop only the unused locals. Deleting the calls, which looks tempting because the results are ignored, would quietly remove that check. The dd/MM/yyyy to MM/dd/yyyy conversion has the same problem in a smaller form. It parses into oneWayTripDate and startDate1 and then formats them, so I nest the parse inside the format call. The exception handling around it stays the same.

In the two dropdown handlers, the item is fetched into a variable called itemvalue and cast explicitly to GetStoreList or Shift. I rename these to store and shift. EnterCheckSheetActivity already calls adapter.getItem(position) without a cast and assigns the result to GetStoreList, and I'm renaming its state variable to store as well. That suggests the adapters are generically typed. I still need to check the declared types of adapter and shift_adapter in this activity before dropping the casts, because with a raw adapter type the code would stop compiling. The comments say shift_adapter is only assigned after the shift list loads, and that the store position indexes the adapter's possibly filtered items. The rename leaves both points untouched.

In both failure callbacks, the line that gets the ErrorResponse has an extra pair of parentheses around the cast. I remove the parentheses but keep the cast, since getBodyAs probably returns Object. The Intent built for the invalid-session redirect is called main, and I'm calling it intent, the same name the neighbouring activities will use. The flow is unchanged: a null body still skips the messages, and the exact session string compared case-insensitively still shows the toast, starts LoginActivity and finishes.

The same cleanup runs through the related screens. In ViewListActivity, lIntGet and lIntLogin become intent, and the description and code locals go from yesClicked and noClicked. In SupervisorListActivity, hr_code becomes message and i becomes intent, and a loop variable loses its stray 1 suffix. In EnterCheckSheetActivity, intentTecnician and timePickerDialog1 are renamed. I need to make sure no other class refers to IntShiftVode, and I'll search the project for it before finishing.

None of this should change behaviour, so a test should pin down what already happens. After a shift is picked, the intent carries "Shiftno" equal to that shift's getShiftNo(). Before any pick it carries 0. "StoreCode" matches the last store picked. An unparseable date still goes down the exception path rather than opening the list. A valid dd/MM/yyyy pair still converts correctly, with day and month swapped in the output. The exact invalid-session message still leads to LoginActivity. A clean compile also checks the cast removals.